The end-of-move task still targets an older rendering and game API: its colour palette, its score and phase fields, its player colour holders and its handler for posting the result dialog. It needs to work with the shared palette and the current board, match and view model that the other board tasks are also moving to. Otherwise the board task package stops compiling together.

Today `run` sets `machine.phase` to 1. If both `machine.scores` entries are below `machine.size`, it calls `continueMove(false)`. Otherwise it sets the player's fill and line colours to `ColorPalette.DEFAULT` and refreshes the player. It then reads the host model's scores, counts a win only when the first total is strictly greater (so a tie is a loss), posts a `ShowResultDialogHostTask` through `host.handler`, and sets `done`. The sibling reset and colour tasks are being moved to `gl.ColorPalette` and to `board`, `match` and `inputState`, so this task has to follow.

I keep the control flow exactly as it is and only retarget the names. `phase` becomes `state`, `scores` becomes `positions`, `size` becomes `boardSize`, and `continueMove` becomes `resetTurn`. The dice and move styles on `host.board` get `ColorPalette.DIM`, and the refresh happens on the host. Totals come from `host.match.positions`, and the dialog is posted via `host.view`. The siblings use WHITE, but the end state here is meant to look dimmed. A test should check two cases. With both positions below `boardSize`, `resetTurn(false)` runs, `state` is 1, and `done` stays false. With either position reaching `boardSize`, the dialog gets win only for a strict lead, and `done` is true.